The chat UI helper still reaches its image loader, string and view helpers, app utilities and the disposable type through several scattered helper packages. Most of the project is moving to one shared set of common and media utilities, and neighbouring chat, gift and system-message code is switching at the same time. This file should follow so the chat bubbles, level badges, tag labels and emoji text keep building against the same helpers as the rest of the app. Nothing on screen should change: the same colours, text, covers and emoji spans as today.

Today ChatUiHelper takes ImageLoader, StringUtils and ViewUtils from the be package, AppUtils from app.media, and Disposable from tf. It relies on a handful of their calls. ViewUtils.color resolves every level-badge and refund-text colour. ViewUtils.setTextSafe fills the tag label. ViewUtils.getAppContext supplies the context for emoji loading and ImageSpan. StringUtils.nullToEmpty guards the tag url, the cover url and the mention key. The rest of the project is settling on app.common.StringUtils and ViewUtils, app.media.ImageLoader and app.media.ActivityUtils, so this file is left pointing at the old homes.

The renames follow the shared API the other files already use. ViewUtils.color becomes getColor, setTextSafe becomes setText, getAppContext becomes getContext, and StringUtils.nullToEmpty becomes orEmpty. WarmingTipProvider already calls ViewUtils.getColor with the same colour resources, and GiftSendDialog already calls ViewUtils.setText. I expect the same semantics, but I still need to confirm that orEmpty turns null into "" and that getContext returns the application context. The bitmap cache here depends on a null tag url being stored under "". If orEmpty handled null differently, cache hits would quietly stop.

The app utilities are the awkward part. This file already imports com.blankj.utilcode.util.ActivityUtils and keeps using it, so importing app.media.ActivityUtils under its own name would clash. WarmingTipProvider could drop its other ActivityUtils and use the app one directly, but here both are needed. I could rewrite every call site to a qualified name. Instead I import app.media.ActivityUtils with an AppUtils alias. That keeps calls such as AppUtils.parseColorSafe unchanged and leaves ActivityUtils meaning the blankj class, as it does now. I need to confirm that parseColorSafe and any other AppUtils members used further down exist on the new object with the same signatures.

Disposable moves from tf to io.reactivex.disposables. I need to check what holds or returns Disposable in this file, because a subscription stored in a field or passed to a caller must match the RxJava type the callers now expect. AsyncExecutor and ImageLoadCallback2 stay on be for now. They are not part of this move, and I should not touch them until their own destination is decided.

The level-colour table keeps its shape. Type 0 and the other type each map level 0, 10..19, 20..29, 30..39 and 40..49 to their colours. The level >= 60 branch of the second table still returns three colours, so callers must keep accepting arrays longer than two. The dark-theme refund styling keeps the same C7C7CC text colour and translucent_black_60 round background. The emoji loop still scales each bitmap to 70 by 70 and leaves a token as plain text when no bitmap is found.

For tests, the main proof is that the module compiles with no leftover be.ImageLoader, be.StringUtils, be.ViewUtils or tf imports. A small check should pin several things. The level-colour helper returns the expected resource colours for representative levels in both types, including the three-entry array. A tag with a null url reads and writes the "" cache key. A mention built from a null key carries an empty string. Emoji tokens in a content string still produce image spans at the matched ranges.